The binding classes in app.ui.binding, ButtonLayoutBinding among them, extend an unclearly named type Y.i and take a Y.c_2 as their binding component. That makes them hard to read and to use. They should build on a clearly named shared binding base and take the standard DataBindingComponent instead.

Today ButtonLayoutBinding extends Y.i, and its constructor's first parameter is typed Y.c_2. The constructor also takes the root view, an action button, a content ConstraintLayout, a content image and three text views. The names Y.i and Y.c_2 say nothing about what they are, and every binding in this package repeats the same pattern. So I am changing them all together rather than this one class. ButtonFrameBinding, LayoutTextBinding, RecyclerBinding, WebViewBinding and the rest move to the same base type and parameter type. That way the package stays consistent and callers see one signature shape.

The superclass becomes BindingBase. The component parameter becomes androidx.databinding.DataBindingComponent, imported explicitly. The field list and parameter order stay as they are, so subclasses only need their parameter type updated. Still to check: BindingBase must offer the same (int, View, DataBindingComponent) super constructor that the other bindings call, and every generated implementation and factory must now pass a DataBindingComponent. A compile of the whole module is the real check. A simple test that constructs a concrete subclass and confirms the six view fields are assigned would pin down the behaviour.